The composable that draws a settings toggle with an info hint on the call settings screen is called callSettingsRowRestart. That name says nothing about what it does and reads as if it restarts something. It should get a name that says it is a hint toggle row, so readers and callers aren't misled.

The internal composable in the call settings screen takes a title, a subtitle, a checked flag and hint text. Its doc comment calls it a toggle with a hint, where an "i" icon opens the explanation. Its name, callSettingsRowRestart, does not match that. The holder class CallSettingsScreenLambda18 stores every argument of one row call and replays the function in its invoke, so it refers to the function by name. Its KDoc names the function too. Both have to follow the rename. Any other call sites of the function probably need the same update as well, and I still need to search the project for them.

I'm going with callSettingsHintToggleRow because it describes exactly what the doc comment says the function does. This is a rename only. The parameters, their order and the row's behaviour stay the same. A test mainly needs to confirm the project builds and that the row still shows its hint and toggles as before.